The Parcelable model classes name the int parameter of writeToParcel and newArray just "i", which tells a reader nothing. Give them the conventional names, flags and size, across all the models, so the serialization code reads clearly and consistently, with no change in behaviour.

In MiniMobOfferItem, writeToParcel takes a parameter called "i", and the CREATOR's newArray also takes an "i" that is only used as the array length. The same opaque name runs through the other Parcelable models, including Creative, QualityScorePerCountry, Article and Application. In Article and Application the value is also passed on to writeParcelable for nested objects, and "i" hides the fact that it is a set of write flags. Renaming is enough. Java does not bind parameter names to the overridden signature, so callers and the Android framework are unaffected.

The rename has to reach every use inside each method body. That includes the nested writeParcelable calls in Article and Application and the array allocation in newArray. A missed use would either fail to compile or refer to the wrong thing. The write order, the 28 writes and their ordering comments stay as they are. Existing round-trip parcel tests should still pass without change, which pins down that nothing behavioural moved.